In SceneNode, setNavKeys takes parameters named as if they were coordinates and a colour, with a generic flag. The doc comment on the shared-field reset names fields the builders do not actually override. Both mislead readers about what navigation and list nodes hold, so the names and comment should match what the values mean.

Inside setNavKeys, the values go into navKeys[0], navKeys[1] and navKeys[2], and the boolean goes into wrapCursor. The parameter names x, y, color and flag are probably leftovers from a copied setter such as setClip, which really does take x and y. A reader would assume this stores geometry. I am renaming them to nextKeys, prevKeys, selectKeys and wrap, matching the slot order. I am not turning the array into three named fields, because other code probably indexes navKeys directly and that needs a check before any change to its shape. The lazy allocation of the array and its reuse stay as they are.

The comment on the reset says builders override "phase, mode and the rest". For the builders it describes, itemCount and scrollTop look like the fields actually meant, so I am naming those. Its warning about existing children stays. Nothing here changes behaviour, so no test is needed. A compile would confirm that only the names changed.